After the splash delay the app should land on the intro screen with the splash gone. Today the splash is never closed and stays in the stack under the intro. The intro should show and stay, and Back should not return to the splash.

SplashNavigator runs after SplashActivity's delay. It builds an Intent for IntroActivity from the application context and starts it from the splash activity. It never finishes the splash, so the splash stays in the task beneath the intro. From the planned wording, IntroActivity probably finishes itself when it is not the task root. If so, launching it on top of the splash could make it close at once. I still need to confirm that check in IntroActivity.

Calling splashActivity.finish() right after startActivity looks simpler, but the splash would still exist when IntroActivity is created, so IntroActivity would still not be the root. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK clears the splash and makes the intro the root. LoginActivity.buildIntent uses the same pair. I also update the class comment. A test should check that once the runnable fires, IntroActivity is the only activity left in the task and pressing Back leaves the app.